In the creative-tab population code for dyeable block items, the local variable holding the block's default colour is named `first`. The name is misleading, because the value is the default state's colour and not the first entry of the colour enumeration. The variable should be renamed so readers don't misread the skip logic.

When filling the creative tab, for any BlockItem whose block's default state is Dyeable, the code reads that default state's COLOR and loops over DyeColor.values(). It emits a coloured ItemStack for every colour except that one. The surrounding comment says the plain stack stands for the default, plus one coloured stack for each of the other 15 colours. The variable is called `first`, which suggests DyeColor's first constant or the first loop iteration. It is really whatever colour the block's default state carries, and that need not be the first enum value.

I'm renaming it to `defaultColour` and using it in the same comparison. Behaviour is unchanged, because the same value is read and the same `!=` test is used. It is a local, so nothing else references it. The spelling matches the British `coloured` already used by Dyeable. I see no test to add. At most, a check could confirm that a dyeable item yields exactly one stack per non-default colour.